The keep-alive receiver writes every event log entry through the fully qualified name com.valrovex.app.EventLog, while other code already calls it simply as EventLog. The repetition makes the wake-up logic harder to read and out of step with the rest of the codebase. I want these calls written the short way, with no change to what gets logged or when.

KeepAliveReceiver.onReceive logs at four points. It logs the wake-up, the early return when AlarmScheduler.isEnabled is false, the failure to start the foreground service, and the failure of the startService fallback. Each call spells out com.valrovex.app.EventLog. The logic itself is fine. The problem is noise: the long prefix pushes the Chinese messages off to the right and makes the catch blocks harder to scan. AlarmService already calls EventLog unqualified, so the long form is just inconsistent. I'm shortening all four calls to EventLog.add and leaving the tags, message text and control flow exactly as they are. The early return still skips the rescheduling that closes the wake-up chain.

The one thing to confirm is that EventLog resolves by its short name here. The receiver is probably in com.valrovex.app, but I still need to check its package declaration. If it isn't there, it needs an import, and I need to make sure no other EventLog class gets imported instead. I'm doing the same tidy-up in MainActivity and in AlarmService. In AlarmService, the java.text.SimpleDateFormat, java.util.Locale and java.util.Date references need matching imports. No behaviour changes, so a clean compile is the main check. Any test on the log entries should still see identical tags and messages.